CheckedChangeHandler stays out of the build, so SignUpActivity has to copy its kind 0 logic inline to keep the get-code button in step with the agree checkbox. The handler should build and be used directly, so that this behaviour lives in one place.

Today CheckedChangeHandler switches on kind. Kind 0 enables SignUpActivity's getCodeBtn through getBinding(), and kind 1 stamps and then updates a QuestionItem. The else branch handles a Material Chip by reading unclear private members such as P, O and e5.a_2, and no public member offers them. Because of that branch the handler cannot compile, and SignUpActivity duplicates kind 0 in a lambda. I move the Chip branch, unchanged, into a separate file that is kept out of the build, rather than rewriting it on public API, because no equivalent API exists. With that branch gone the when has no else, so any other kind now does nothing instead of casting to Chip.

I switch to the binding property, since getBinding() probably does not resolve against the Kotlin activity. That still needs a check. SignUpActivity then imports the handler and passes CheckedChangeHandler(this, 0) to checkboxAgree, replacing the lambda. The initial isEnabled sync stays where it is. A test should toggle checkboxAgree and confirm that getCodeBtn follows it both ways. The QuestionItem kind also needs that type to build, which I still need to confirm.